The video detail screen no longer builds against our current shared helpers. The helpers have been reshaped: some became extension functions, some moved the other way, some renamed a parameter, and the event bus now wants explicit types. This screen's fragment, together with its comment fragment, the recommendation adapter and the player view, still calls the old forms. I want the screen to compile against the helpers as they are now, with no change in behaviour. Login gating, share and report dialogs, follow and collection updates, analytics events and recommendation switching must all work exactly as before.

In the recommendation fragment, four views get one shared click handler: the praise, collection and more buttons and the follow state label. It is registered with setOnClickListener, which is passed the fragment itself, the views, and an onClick lambda. When the user is logged out, the handler only posts "to_loging". Otherwise it branches on the clicked view. The share button goes through a free onclick function that takes the view and mEventStream. The report and share dialogs, readyGo, and the LiveEventBus.get calls ("to_loging", "video_update", "followstae_update", "videocollection_update") all use the old untyped or receiver-as-argument forms. getEmptyView is called as an extension on the activity. The analytics call passes the recommendation's uid as videoId.

None of this matches the helper layer any more. setOnClickListener now takes just the views and a lambda named block. showReportDialog, showShareDialog and readyGo are now Activity extensions. onclick is a View extension that takes the event stream. getEmptyView has become a plain function that takes the activity. buriedPoint's extra field is named attParams, and LiveEventBus.get needs a type argument. So the fix is to rewrite each call site to the new shape rather than add compatibility shims in the helpers. Shims would keep two APIs alive, and the other callers are migrating to the new forms too.

The event bus type arguments need care, because a wrong type compiles but quietly desynchronises observers. "to_loging" and "videocollection_update" carry Boolean. "followstae_update" carries FollowState. "video_update" carries VideoUpdate, and the recommendation adapter should use the same type for it. Every payload stays the same. The recommendation click in the fragment still posts VideoUpdate with false, while the adapter posts true. Collection add and remove both still post true. The share link is still built from videoId, the thumbnail processing query is unchanged, and the report bundle keeps type "4" with the same keys. The uid now goes under attParams. I need to check that the analytics backend reads that field the way it read the old one. In the adapter, the uid-and-mode string moves from extendInfo to attParams as well.

The sibling files need the same treatment, or the module still won't build. The comment fragment's onclick calls now pass mEventStream. Its readyGo becomes an activity extension, and getTimeString and getnum become plain functions taking the value. The recommendation adapter renames its context field to mContext and calls execute as an extension on the converted request. It also drops the canSingle and canTogether arguments from the saved record and takes a non-null Disposable in add. The player view converts showPlayNumber to a string before building the "|已收藏" label, and compares typeId instead of type against Constans.VIDEO_TGHG. That last one is a real field change, so I need to check that typeId holds the same values.

The edge case I care about most is the login gate. The new setOnClickListener has to keep invoking the block for every registered view, so the logged-out path still posts only "to_loging". The share button still depends on whatever throttling onclick applies through mEventStream. The comment fragment's buttons pick that up as well, which is worth a quick manual check that fast taps behave as before.

Beyond a clean compile, tests should confirm a few things. Tapping any gated button while logged out posts "to_loging" as a Boolean and nothing else. A recommendation tap posts a VideoUpdate whose flag is false, and the scroll view returns to the top. Follow success posts FollowState with true, and cancel posts it with false. Both collection outcomes post true on "videocollection_update". The buriedPoint call carries item.uid in attParams.